When the live room info comes back before the live controls page has registered for events, that page never receives it, so the controls miss the room's details. The controls page should always get the room info, even if it arrives early. A later room should not show an earlier room's info.

In LiveRoomInfoPresenter, onSuccess calls view.exit() for a null result. For status "817" it shows the no-pusher toast and then exits. Every other result goes out as a plain EventBus post of a GET_LIVE_ROOM_INFO_SUCCESS EventMsg that carries the data. LiveControllerFragment registers with EventBus only in its view setup and unregisters in onDestroyView. If the request finishes before that fragment's view exists, the event is dropped and the controls never get the room info. I could try to delay the request or re-fetch from the fragment. Posting the event sticky is simpler: the fragment's subscriber becomes sticky = true, so on register it receives the last posted message even when that came first.

A sticky event outlives the screen, so LivePlayerActivity's onDestroy has to call removeStickyEvent(EventMsg.class). Otherwise the next room's controls could start with stale info. That call clears any sticky EventMsg, not only this type, which is probably fine but still needs a look. A test should open a live room and check that the controls show the room's info.